The diagnose manager carries small bits of noise that make it harder to read: a cast that is not needed when resetting a diagnose's status, and a throwaway variable around the HTTP connection it builds. Tidy these so the code reads plainly, with behaviour unchanged.

When diagnoses are reset, the loop checks each entry with instanceof AICSDiagnose, casts it to call cleanResults, and casts again to call setStatus with AICSDiagnose.STATUS_IDLE. It then calls cancel(false) on the interface type. I plan to drop the cast on setStatus and call it through IDiagnose, as cancel already is. That only compiles if IDiagnose declares setStatus with a matching signature, so I still need to check that first. If it does, virtual dispatch reaches the same AICSDiagnose method. The cast for cleanResults stays, and so does the instanceof guard.

In the HTTP request path, the builder's result goes into rawConnect and is then copied into connect for no reason. I will assign the result of build() straight to connect. The url guard requiring "://", the upper-casing of method, and the null check with its log message all stay as they are. A test should confirm that a reset still leaves each AICSDiagnose idle and cancelled, and that a request whose connection comes back null still returns a failed RequestResponse.